When a find query matches nothing in the editor, the search panel gives no visual sign of it. The find bar's outline should turn to the theme's input-field error colour, so a user sees at once that the file does not contain the text.

Today `EditorSearchPanel` builds its row inline. It shows the replace toggle when `isReplaceAllowed`, then a `Column` holding `SearchView` and, when `isReplaceActive`, a `HorizontalSeparator` with `ReplaceView`. Nothing in that row reacts to `hasError`, so a query with no match looks the same as one that matches. I move the row body into a separate composable that takes `hasError`, `availableSearchModes` and `isOnlyReplace` along with the existing values. That composable can decide the outline and the field layout in one place, instead of growing the panel further. It returns content for the row scope, so I invoke it with the `Row`'s `this` receiver. The panel no longer uses `Column`, so that import goes.

Where `hasError` is computed, and whether an empty query counts as an error, still needs a look. The outline should probably cover the whole find bar when replace is open. The test types "zebra" into a file holding "o.e two one". It then polls renders for up to 10 seconds and checks that a pixel in the 13 rows from 12 pixels above the find field's top down to that top, at its centre x, equals `ThemeKeys.inputFieldBorderError`.